When the location result in the map screen comes back empty, the retry that asks for a new single-shot location runs after a one-second delay on a background thread instead of the main thread. It is also never cancelled. If the user leaves the screen during that second, the retry still fires against a finished activity. The retry should run its location request on the main thread and should stop firing once the map screen is destroyed.

In the location listener's callback, when the result isn't usable, the code builds Observable.just(1) with subscribeOn(Schedulers.io()), a delay of 1000 ms, and then a second subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the second one does nothing. The delay operator emits on its own computation scheduler anyway, so the callback that calls LocationManager.instance.requestLocationUpdates runs off the main thread. The subscription's Disposable is also thrown away, so nothing can cancel it. A retry that is still pending when the activity finishes will fire afterward, and it probably keeps the listener, and through it the activity, alive.

The fix for the threading is to replace the second subscribeOn with observeOn(mainThread()), which moves the emission after the delay onto the main thread. For the lifetime, I'll keep a CompositeDisposable field, add each retry subscription to it, and dispose it in onDestroy before calling super. A composite is better than a single Disposable field because repeated failures can queue more than one retry. A disposed composite also disposes anything added to it later, so a late callback cannot start a retry after destroy. A test should check that the retry request arrives on the main looper after the delay, and that destroying the activity before the delay ends means no request is made.